The task list controller no longer builds against the current shared APIs. Across the app, the profile use case has moved packages and changed its call shape. The dependency entry point, the coroutine launch helpers, the analytics event names, navigation, logging, result error fields, request constructors and the user-settings accessors have all been renamed or reshaped. The flat task model also no longer says whether a task belongs to the viewer. The controller needs to compile and keep its current behaviour: loading, paging, refresh, banners, referral sharing, and opening own tasks in the editor and other tasks in the task card.

The controller still calls the old surface everywhere. It imports GetCurrentProfile from the rv package and calls getCurrentProfile(fromCache = ...). It reaches experiments through CoreDependencies.instance with indexing syntax. It spreads work over launchJob, launchMainJob and launchLoadingJob, and its labeled returns name each of those helpers. It navigates with sendRequest and logs with AppLogger.e. Analytics objects carry an Event suffix and are passed as event =. Error results expose error, and the hide-all banner result has a Skipped case. None of this matches what the rest of the project now provides, so this file has to follow.

Most of the work is mechanical renaming. GetCurrentProfile comes from the profile package and is called as execute(isCachePreferred = ...). AppComponent.get() with getExperiment replaces the old experiment lookup. Every launch helper becomes launchTask, so every labeled return becomes return@launchTask. Navigation goes through navigateTo and logging through AppLogger.error. Analytics events lose the suffix and the track parameter is named type. The results expose networkError, and Skipped becomes Empty. TaskCardRequest takes searchUUID and no longer takes isOwnTask. The task title comes from name. NavigationMenuRequest takes navigationAction and no showProfile. The variant container exposes variant and variantFlow as properties. The user-settings calls become property assignments such as isOnboardingShown and installTime. The referral link goes out through sendAction with ShareAction.ShareRequest instead of a view event.

Some changes are not pure renames. The profile no longer has referralProgram.isAvailable. On first connection, I gate the experiment check on inviteReferralUrl being non-null, and that experiment call now takes sendAnalytics = true. The referral click reads inviteReferralUrl in place of referralCode. An existing URL is shared directly, and only a missing one triggers createReferrer. The fromCache = false intent carries over as isCachePreferred = false, so a link created elsewhere is still picked up. The banner close handler now sets isOnboardingShown, and the banner-shown event becomes TasksListOnboardingShown. That follows the new settings and analytics shape, and I should confirm it matches what the banner actually is.

The biggest decision is in onTaskClick. TaskFlat no longer carries isOwn. I could look for some other ownership marker, but the model does carry creatorId, and the current profile is already injected. So I compare creatorId with the current profile's id, fetched with isCachePreferred = true so a task tap does not wait on the network. If the profile call fails, currentUserId is null and the task opens as someone else's in the task card. I need to check that creatorId cannot itself be null, because a null on both sides would route a task to the editor.

The flow around paging stays as it is. The Semaphore still guards load-more, and the early exits release the permit when the next-page flag is raised or no page remains. Besides the launchTask rename, the one change there is that canLoadNextPage is now invoked through canLoad(). setFirstMotivation and setMotivationBlockVisited are now invoked directly as callables. The query subscription is started with create(scope = this) in place of subscribe. I still need to check the other files that define these APIs for matching signatures, and AppSettings is gaining a Wi-Fi-only setter at the same time.

Tests should pin down several cases. A task whose creatorId equals the profile id opens EditTaskRequest. Any other task, including one opened while the profile lookup fails, opens TaskCardRequest with the search UUID and the task name. For referrals, an existing inviteReferralUrl is shared through ShareAction without creating a referrer. A CreateReferrer error shows networkError and shares nothing. A profile failure shows its error. The hide-all Empty result neither navigates nor shows an error. Load-more must still return immediately while a load holds the permit.